In the conversation list, a group row can show the wrong platform tag. If a group has no stored custom data, its platform is fetched in the background. When the reply comes back after the row has been recycled for a different conversation, the tag from the old group appears on the new row. Late results should be ignored so each row shows only its own conversation's tag.

Right now `layoutViews` hides `groupTagView` for non-group conversations and calls `bindGroupPlatform` for groups. When `getCustomData()` is empty, `bindGroupPlatform` calls `ConversationCustomDataLoader.fetchAndSyncGroupCustomData`, and its callback calls `showPlatformTag` with no check. The existing comment already admits the callback may run after the holder has been rebound. RecyclerView reuses holders, so a slow fetch for group A can land after the same holder has been bound to conversation B and overwrite B's tag. B might be a one-to-one chat where the tag should stay hidden, or another group.

I'll have the holder remember the conversation ID it was last bound to, and set it in `layoutViews` on every bind. The callback captures the ID it was requested for and returns early if the two no longer match. This works whether the rebound row is a group or not, because the field is assigned before the group branch. I'm keeping this as a check rather than cancelling the request, because cancellation would depend on the loader supporting it, which I'd need to check. Letting the fetch finish is probably also fine, since its name suggests it syncs the data for later binds.

The failure callback, if it touches the view, may need the same guard; I should look at it. A test should bind a group with empty custom data, rebind the holder to another conversation, then deliver the first callback and assert that the tag's visibility and text stay unchanged.